If someone opens an add page such as "add entity schema", "add internal processing entity" or "add posting driver" twice, then submits the older copy, that stale form should not be processed or refused with validation messages. The add page should simply be shown again, ready for a fresh submit. This avoids confusing errors and accidental duplicate saves.

Each add form probably carries a per-page token, and opening the page again probably replaces the token the older copy holds. I still need to check how the add actions treat a post carrying that outdated token. Today the refused-input tests post straight from a single fetched page, so none of them covers the stale case. The outcome I want is a plain re-render of the add form: no "not submitted" message, no field errors, and nothing written. I am pinning this through the user-visible page rather than any internal check, so each add action can handle it in whatever way fits the shared flow.

In the entity schema test I fetch the add page, fetch it again, then post fields built from the first page. I assert that the response still has the form action "/fulcrum/addEntitySchema.do" and does not contain "not submitted". The NOSUCH entity is deliberate. Normal validation would reject it, so a missing validation message shows that validation never ran. The next post is built from the re-rendered page, and it must reach validation and report "Entity schema not submitted". The IPE and posting driver tests get the same steps.